Logging across the ads SDK goes through several different wrappers, each with its own name and access style: AdLogger.bridge, BannerLog, AdsLog, StabilityLog, AnalyticsLogger, with isEnabled and sometimes delegate. Every module should use one shared AdLogger, so call sites look the same and the old loggers can be retired.

In the Amazon bid load task, both the start-of-load message and the error path get the logger through app.log.AdLogger.bridge, check isEnabled, and then call logger.log. Other modules do the same thing with their own objects. Some of them expose delegate instead of logger. Having many facades means many enable flags and no consistent way to turn logging on or off. I am switching every site to logging.AdLogger, or to logging.SdkLogger for the analytics path, and using its enabled property and logger field directly.

The messages, their levels and the guard that skips building strings when logging is off all stay the same. Only the source of the logger changes. I keep the local val log so each call site changes as little as possible. Every file that still imports the old loggers has to move too, including the analytics path that goes to SdkLogger, before the old objects can be deleted. A test should check that nothing is logged when the flag is off, and that the INFO start message and the SEVERE error message appear when it is on.